The plot editor's tree nodes expose names that describe how they are built, not what they are for. Callers ask for a "scroll pane" when they just want the node's component to display. Subclasses work with a generic "panel" field and add "labeled rows" and a "vertical filler". They react through a protected document-change hook. Please rename this small API so each name says its purpose: the displayed component, the form content, adding a row, finishing the layout, and reacting to text changes. The text-change hook should also be callable from outside the node. Behaviour must stay exactly the same.

PlotNode is an abstract tree node that builds a JPanel with a GridBagLayout, wraps it in a JScrollPane and hands that out through getScrollPane. Subclasses add rows with addLabeledRow, which pairs a JLabel (with setLabelFor) with the component using PlotComposer's shared leftConstraints and fillConstraints. They close the form with addVerticalFiller, a filler panel with weighty 1.0 that keeps the rows at the top. Text edits reach them through insertUpdate and removeUpdate, which forward to the protected abstract onDocumentChange. Nothing is broken. The problem is that the names leak implementation details, and the hook can only be reached from inside the class hierarchy.

I plan a pure rename. The field panel becomes content, getScrollPane becomes getComponent, addLabeledRow becomes addRow, addVerticalFiller becomes finishLayout, and onDocumentChange becomes onTextChanged. I'll keep the method bodies, the border, the constraints and the listener forwarding exactly as they are. getComponent still returns the scroller, so its javadoc about a scroll pane stays accurate. Callers only need a Component to place in the UI. A generic name also matches the getComponent convention that workspace-style classes elsewhere in the code base appear to use. I'll also update the class comment and the changedUpdate comment so they refer to the new hook name.

The one real semantic change is visibility: onTextChanged becomes public abstract instead of protected. Java does not let an override narrow visibility, so every subclass that currently overrides onDocumentChange as protected has to declare onTextChanged as public, or it won't compile. Subclasses that touch the panel field or call addLabeledRow or addVerticalFiller need the new names. Callers of getScrollPane, probably in PlotComposer where nodes are shown, need to switch to getComponent. Any reflection, or string references to the old names, still needs a look.

There is no new behaviour to pin down, so compiling the whole project is most of the check. A small test is still worthwhile. It should build a concrete subclass and confirm that getComponent returns a JScrollPane whose view is the content panel. It should insert and remove text in a document that has the node as a listener, and assert that onTextChanged fires once per edit. It should also confirm that finishLayout leaves the filler as the last child of content.